When the own link / QR screen opens before the privacy rules for the user's phone number have arrived from the server, it builds the link without that information and never updates it. The screen should rebuild itself once those rules arrive, so the link reflects the user's phone privacy setting.

Today `ContactsController.v(type)` returns null when the rules for a privacy kind are not cached, and it sends a request. When the response comes back it stores the rules in `privacyRules` on the UI thread and does nothing more. Any screen that asked earlier got null and has no way to learn that the rules are now available. The share-link screen decides whether to include the phone number from those rules, so it is stuck with whatever it built first. Polling or a one-off callback passed into `v` would be clumsy. The project already uses `NotificationCenter` ids for events like this, so I'm adding a new id, `privacyRulesUpdated`, declared after the existing ids so it takes the next `++lastId` value.

The controller will post `privacyRulesUpdated` with the privacy type once the rules are stored. The fragment will register only when it gets null, and its listener will remove itself on the first post. That probably means it also rebuilds on a rules update for an unrelated type, which is harmless because the rebuild just runs `createView` again. It should only rebuild if the view is still attached. A test should check that the screen shows the phone-based link after the rules arrive late.